NoMotionDurationScale implements its CoroutineContext methods get, minusKey and plus by calling helpers whose names (kotlin.coroutines.e_2.a/b/c) say nothing about what they do. These should go through the standard, readably named default implementations, so the class is easy to follow and does not depend on opaque helper names.

Today NoMotionDurationScale implements MotionDurationScale, and its get, minusKey and plus overrides forward to e_2.a, e_2.b and e_2.c. The forwarding is right in shape: each passes this plus the key or the other context. But the names hide what happens, and the class is bound to a helper whose meaning is unclear. I'll route the three methods through MotionDurationScale.DefaultImpls.get, minusKey and plus. That is the usual way a Java class gets a Kotlin interface's default members, and it keeps the interface's own element behaviour.

I am not writing the element logic by hand. For example, I could return this when the key matches in get. That would copy standard behaviour and could drift from it. The signatures and final modifiers stay the same, so callers are not affected. I still need to check that DefaultImpls actually exposes these three methods for MotionDurationScale. A test should show three things: get with the interface's key returns this instance, minusKey with that key gives an empty context, and plus combines the two contexts correctly.